When a user picks a business-licence image on the licence upload screen and then leaves before the upload finishes, the upload request keeps running. Its answer still arrives at the screen the user has already left. That stale answer updates views, and possibly shows dialogs or toasts, on a destroyed activity. Once the screen is gone, the in-flight upload's answer should be dropped and should leave no trace on that screen. This matters because late callbacks on dead activities cause confusing behaviour and crashes. Please also cover the case with a test.

In UploadBusinessLicenseActivity the upload is sent with EasyHttp.post(RequestApi.getUploadFileMPUrl()). It passes the file with a progress listener and is executed with a SimpleCallBack. Nothing holds on to what execute returns. So the request lives on when the activity is destroyed, and its success or failure branch still runs. On failure it toasts "图片上传失败". On success it presumably updates the screen, for example by enabling btn_upload and hiding ll_d, which the existing register test waits for. The activity extends XBaseActivity, which probably offers addDisposable to tie a subscription to the activity's lifetime and dispose of it on destroy. I should confirm that it disposes in onDestroy.

The narrowest fix is to wrap the EasyHttp call in addDisposable(...), so destroying the activity cancels the request and its callback never fires. I could instead guard the callback bodies with isFinishing or isDestroyed checks. That would still let the request run and would scatter checks across each branch. The disposable route reuses the base class's existing lifecycle mechanism and stops the work at its source. The signature of execute with a SimpleCallBack should return something addDisposable accepts, and I need to check that it compiles. Everything else in the upload flow stays unchanged: the dialog, the progress listener and the callback branches.

On the test side, the existing registration test builds a picked-image result by hand. It creates a temp PNG, wraps it in LocalMedia, and delivers it through receiveResult with PictureConfig.EXTRA_RESULT_SELECTION. The new test needs exactly that, so I'll pull it into a static helper, pickLicence, and reuse it in both tests rather than duplicate the setup. The helper also clicks cv_bl and reads the next started activity-for-result as the picker intent.

The new test launches the activity with a companyName extra and picks the licence to start the upload. It destroys the activity at once, then settles pending work. It then asserts that ll_d is still VISIBLE. The old test shows that a successful answer makes ll_d GONE, so seeing it unchanged pins down that no answer reached the abandoned screen. One edge to keep in mind: if the upload could answer before destroy runs, the test would be racing. Destroying immediately after picking, with settling only afterwards, should keep the ordering deterministic under the test harness.